LevelState2 no longer builds against the updated engine and UI library. The library now names the image control, the screen rectangle, resource lookup, text-box scrolling and line queries, panel alignment, the timer's stop call and several GameData fields differently. The sibling states are being moved over to the new names at the same time. This state has to follow so the project compiles again. Its behaviour must not change: the same backdrop, layout, fonts, scroll buttons, timer and per-stage result text, and the same key and pointer handling.

This state still uses the old surface. It builds its backdrop and the two scroll buttons as ImageWidget, the backdrop over GameConfig.screenBounds. It pulls the layout and fonts through Resources.getResource and asks the TextBox for getScrollRange and getLineCount. It anchors the scene with setAnchor(3, true) and starts with player.play(1102 + LevelSelectState2.idOffset, -1). It calls timer.cancel() in exit. None of these names match the library any more. In the other states being migrated, ImageWidget becomes ImageView, screenBounds becomes GameConfig.screen, getResource becomes get, setAnchor becomes align and cancel becomes stop. This class needs the same treatment.

I am going to do a straight rename, with no wrapper or compatibility layer. The sibling states go directly to the new API, and a shim would only make this file the odd one out. Every call keeps its arguments exactly: resource ids 660, 1798, 1075 and 1073, the font size 18, the align value 3 and the button geometry. Because of that, the layout and rendering should come out identical.

The TextBox queries need the most care, because they drive the logic. Whether the choice buttons and timer exist at all depends on getMaxScroll() != 0 in the non-finished stage branch. updateButtons returns early when it is zero. The pointer-release path also ignores releases when the text fits, and loops up to lineCount(). I am assuming getMaxScroll and lineCount keep the meaning of getScrollRange and getLineCount, a zero range meaning "fits in the cell". This still needs a look against the TextBox source. If the meaning shifted, the buttons would silently stop appearing, or appear when they shouldn't.

The call that starts the state changes from player.play to goTo. ResultState makes the same move, replacing its setSoftkeys call with goTo and passing two ids. So goTo is probably the State method that now covers that role, and the -1 second argument should carry over unchanged. The GameData renames matter in handleEvent. The stage switch picks a progress byte that offsets text id 1176. Case 3 has to read roundIndex, where it read stage3Progress. Case 0 has to read currentLevel, where it read stage0Progress. Cases 5 and 4 keep stage5Progress and stage4Progress. Swapping those two by mistake would still compile but show the wrong result text, so I'll check the pairing against the GameData declarations.

Some things stay exactly as they are, and I'll leave them alone. The timer is still nulled after stopping, so a late tick cannot match the check in handleEvent. The listener registration and removal on GameCanvas.keyPressedState, keyRepeatState and the canvas itself is unchanged. So is the scroll-direction field that starts at -1. The comment on the button x position, (sceneWidth - imageWidth) >> 1 with 176 and 32 giving 72, still holds because the expression is the same. Any remaining references elsewhere in this class to ImageWidget, getResource or screenBounds have to go too, or the build still fails.

A test should first confirm the class compiles against the new library. Then it should pin down behaviour. For each stage, enter the state with finished true and false and check whether the choice buttons and timer are created. A text that overflows its cell should get them, and one that fits should not. A press in an unfinished stage 3 or 0 should show text 1176 plus roundIndex or currentLevel respectively. A pointer release on a non-scrollable text should be ignored. exit() should stop the timer and leave it null.